The suspend block for case 14 of SuspendLambdaBlock still registers StateChangeReceiver, while the session code elsewhere now uses the idle-event broadcast receiver from androidx.glance.session. The block needs to register, hold and unregister that same receiver type, with the same intent filter, so glance sessions react to the idle broadcasts they expect and the state is still read once right after registration.

Case 14 handles a suspending operation that depends on broadcasts. On first entry it checks the result. It builds a ReceiverCallback from the CoroutineScope input, the ChangeListener extra and the constant 6, wraps the callback in a StateChangeReceiver, and registers it with context.registerReceiver using StateChangeReceiver.INTENT_FILTER. On resumption it casts input back to StateChangeReceiver and checks the result. The receiver has to be the same type on both paths, or the cast on resumption fails.

I plan to swap the type to IdleEventBroadcastReceiver everywhere the block uses it: the local declaration, the resumption cast, the constructor call and the INTENT_FILTER reference. This needs the import from androidx.glance.session. I am keeping the ReceiverCallback wrapping. IdleEventBroadcastReceiver probably takes the same callback shape, which I still need to check, along with whether it exposes an INTENT_FILTER companion and whether StateChangeReceiver is still used anywhere else. The register-then-read order and the try/catch around the value stay unchanged. A test should suspend and resume this block and confirm three things: the receiver registered is an IdleEventBroadcastReceiver with its filter, the current state is read once even when no broadcast arrives, and a failure delivered on resumption still goes through the failure path.